When the order-state engine that takes a command, an order id and a state is given a null or empty command, that blank value replaces the engine's default command. The request and its result data then carry no usable command. Callers that don't specify a command should get the default behaviour instead.

At the moment the three-argument constructor of OrderStateBackServiceEngine assigns the CMD parameter straight to this.CMD, even when it is null or empty. It also builds BaseResultData from the parameter rather than the field. A caller passing an empty string therefore wipes out whatever default CMD the class starts with. The doc comment even describes this replacement as intended. I want the default to survive in that case, and the comment should say so.

I'll guard the assignment with TextUtils.isEmpty. That covers both null and "" in one check, which a bare null check would miss. BaseResultData then has to take this.CMD, otherwise it would still get the blank parameter. Whitespace-only strings still override the default, and I'm accepting that. A test should pin down three things: with null or "" both CMD and the result data keep the default, and with a real value both use that value.